MenuCarObject's movement and drawing code carries redundant noise: a multiply-by-one on the position step and repeated float casts on the density when building the drawing matrix. This makes the code harder to read. It should be simplified without changing how the menu cars move or render.

In run(), the x step is computed as 1 times the density, speed and direction, and the leading factor of one does nothing. In the drawing code, both direction branches cast parent.getDensity() to float before handing it to preScale. Since this file already passes getDensity() where a float is needed, it probably already returns a float, so the casts are noise. I still want to check its return type, because if it returned a double, dropping the casts would stop the preScale calls from compiling.

I am dropping the multiplier and the casts rather than caching the density in a local, so each expression stays a single readable line. The mirrored branch still negates the x scale, so left-moving cars keep flipping. Nothing else needs to change. A test should confirm that x advances by density × speed × direction per run() and that the matrix scale matches the density, negated in x when direction is −1.